The activities compare each response's `mResult` against a bare `100` to decide whether a request succeeded. This check is repeated across the login, password, order, goods, commission and withdrawal screens. The login screen also passes a bare `2` as the soft-keyboard hide flag, with a comment explaining what it means, and reads `INPUT_METHOD_SERVICE` through an instance expression. These magic numbers are hard to read and easy to get wrong. I want the success code defined once and referred to by name everywhere, and the keyboard flag named. Behaviour must not change.

Each screen's `onFinished` callback first checks `responseSuccess()` and then tests `mResult == 100`, most of them before parsing `getResultData()`. In the login activity, result 100 is the only path that builds a `DPUserInfo`, fills `CacheConfig`, hides the keyboard and finishes. The literal is copied into every activity that talks to the API, so its meaning lives only in comments such as "Only result 100 caches the user". The keyboard-hiding code appears twice in the login activity. Both copies call `hideSoftInputFromWindow(..., 2)`, and only one has a comment saying that 2 is `HIDE_NOT_ALWAYS`. Both also reach the service name via `DPLoginActivity.this.INPUT_METHOD_SERVICE`, which reads a static field through an instance.

I'll give the success code one name in a shared constants holder under `com.talderen.mobile.constant`, called `ApiConstant.OK`. Each activity will import it and compare `mResult` against it. That keeps the value in one place and makes the intent obvious at each call site. A helper method on the request class would also work. However, several screens deliberately act differently on non-100 results: some treat them as end of data, and several hide the empty-state view anyway. A plain constant keeps those branches exactly as they are and only changes how the comparison reads. For the keyboard, I'll use the framework's own `InputMethodManager.HIDE_NOT_ALWAYS` and the inherited `INPUT_METHOD_SERVICE`. The comment that only existed to decode the 2 can then shrink to the part about the focus and window-token checks.

The main risk is the constant's value. It must be exactly 100 and must be an int, so `==` against `mResult` behaves as before. Every activity that currently compares against 100 needs the same treatment, including the two checks in the find-password screen. Other screens beyond these probably do the same thing and need a look. Other result codes, such as the 906 "wrong account or password" case, stay as they are for now. The existing comments that mention "100" still describe the value correctly.

A test should pin down that the success constant equals 100. For login, it should check that a success response with result 100 caches the user and finishes the screen, and that any other result does neither.